The clock-on screen still sends the old attendance fields. The shift lookup sends shift_type and the need-start and need-end flags. The punch call sends role, address, location and status fields. The backend now expects something different. For the shift it wants the time, the Wi-Fi MAC and a shift id. For a punch it wants start and end times, a punch number, the shift id, card text and the phone device. Until the app sends these, clocking on cannot work against the current API.

ClockOnPresenter is a thin pass-through with two calls. getShift takes shift_type, is_need_start and is_need_end and forwards them to getWorkShift. addCard takes pl_role, address, user_location, start_status, start_time and shift_num and forwards them in the same order to addWorkPlayCard. The backend contract has moved, so these names and orders no longer describe what the requests carry. I am renaming and reordering both signatures to match the new fields. getShift becomes time, wifi_mac and shift_id. addCard becomes start_time, end_time, punch_card_num, shift_id, card_text and card_phone_device. The same sweep applies to the leave, go-out, patch-card, approval, attend-rule and file-list presenters. The request interface methods and all callers of these presenters have to change with them.

I am keeping the positional String forwarding rather than introducing a request object, because every presenter in this layer follows that pattern. The risk is that every parameter is a String, so a caller that passes arguments in the old order still compiles and silently sends wrong data. Every call site in the clock-on screen needs a careful review. A test should check that each addCard and getShift argument reaches the matching position of addWorkPlayCard and getWorkShift. It should also cover the shift_id and start_time placement in particular.